The student batches screen no longer compiles against the current shared fragment base and helper types. It still uses the old names for the injected view-model factory, the saved root view and the "perform API work" argument flag. It also calls an unclear `h()` method on the swipe-refresh layout and a setter-style call on the deeplink model. I want the fragment to build and behave exactly as before: same argument handling, same load-on-start rule, same progress check and same materials navigation.

The fragment reads `TO_PERFORM_API_WORK` from its arguments into `performApiWork`. It builds `BatchesViewModel` through `viewModelFactory` and stores the inflated root in `rootView`. These members probably come from `BasePermissionFragment`, which now exposes them as `toPerformApiWork`, `vmFactory` and `parentView`. `RoomFragment` gets the same factory rename, while `KSplashActivity` still uses `viewModelFactory` from `BaseActivity`. So I only follow the fragment-side naming and leave activities alone.

Two call sites use odd forms. In `isProgressShowing`, `binding.swipeRefreshLayout.h()` is unclear. The binding types the field as a plain `SwipeRefreshLayout`, and the only sensible query there is `isRefreshing`, so I use that. I keep the existing negation, so the method still returns true when the layout is not refreshing. In `openMaterialsScreen`, `setScreen("SCREEN_MATERIAL")` becomes the Kotlin property assignment `screen = ...` on `DeeplinkModel`. This is the same call in idiomatic form.

Nothing here changes behaviour. The `loadData()` guard still requires `(toPerformApiWork || isVisible) && !isTouchDisabled`, and the argument still defaults to false. I'll also need to check other subclasses of the base fragment for the old names, since they probably break the same way.

A test should pin down a few things:
- When the argument flag is true and touch is enabled, `loadData` runs on start.
- `isProgressShowing` returns false while the swipe layout is refreshing and true otherwise.
- The materials deeplink carries `SCREEN_MATERIAL` as its screen.